The layout call sites, among them the FAQ card, the statistics panel and the terms dialog, are moving off their own helper types and onto the standard Compose and Kotlin types: Modifier, MeasurePolicy, Unit, and Function0 through Function3. They still need short shared helpers on the outlined-code class that apply a new node's measure policy and locals and that set the key hash and reconcile. Without them the node setup can't be written briefly after the `Updater` import is dropped.

Today bg2 holds outlined pieces of inlined layout code: `l` joins two strings, and `x` ends an inlined layout node. The dispatchers and panel lambdas are switching to Function2 and Function3 and to real Compose types. Each still has to store the measure policy and composition locals on a freshly started node, then write the composite key hash and reconcile. I want that sequence to have one home rather than being spelled out again at every call site.

I'm adding `h` and `g` with the same signature, taking a Composer, a policy with its Function2 setter, and the locals with their setter. Both forward to ComposerHelper.setPolicyAndLocals and return the Composer so callers can chain. I'm keeping two entry points, probably because different call sites already use each name, but they must behave exactly the same. `u` forwards the key hash, the updater composer, the setter, the reconciler composer and a Function1 to Outlined.setKeyHashAndReconcile, which is why Function1 is now imported. I still need to check that both targets exist with these signatures. A test should show that `h` and `g` write the policy and the locals onto the node, and that `u` reconciles only after the hash is set.